The comments above the two fader-rotation blocks in EqAnimator use the wrong direction names. Turning [a,b,c,d] into [b,c,d,a] is a left rotation, yet the comment calls it "right". The reverse mistake appears on the other block. Please fix both comments so that anyone reading or changing the animation is not misled about which way the bands move.

The first block copies each fader's progress into its secondary progress. It then sets the last fader to the first fader's value, and the loop that follows probably shifts the rest down by one index. That moves every value one position toward index 0, which is [a,b,c,d] → [b,c,d,a], a left rotation, but the comment says "Rotate right". The second block does the mirror image. It sets fader 0 from the last fader and loops downward from the top index, producing [d,a,b,c], a right rotation, and its comment says "Rotate left". The code is correct and only the labels are swapped. I'll fix the labels rather than swap the code, because the surrounding control flow probably depends on the current behaviour. The examples in brackets are already correct.

I'll keep the note in the first block that zero bands makes index -1 throw, since it is still accurate. No behaviour changes, so no test is needed. Still, I should check whether any mode names or call sites elsewhere use "left" or "right" in a way that relies on the old, wrong wording.